The wither trap's step sound can go missing on the server. The procedure runs on both the client and the server, and a client-side step on a block starts the once-per-second cooldown for that block. A server step on the same block within that second then plays no sound. Each side should keep its own cooldown so the server still plays the sound. This should hold for the fire trap too.

Right now WithertrapProcedure keeps one static soundCooldownMap keyed by BlockPos. It reads the last play time with getOrDefault and writes the new time after the sound plays, on whichever side runs the call. On a client-and-server setup, the client step writes the block's timestamp first. The server step that comes right after sees less than 1000 ms gone and skips its sound. The client and server threads also share one plain HashMap.

The simplest fix is a second static map for the client. I pick the map per call with world.m_5776_(), so each side checks and updates only its own timestamps. I'd rather not key the map on side plus position, because a second map keeps the current key type and leaves the rest of the procedure alone. The firetrap procedure needs the same fix. The maps are still never pruned and still ignore the dimension. The test should step on the client first, then on the server at the same position, and assert that the server records its own sound at the block-centred coordinates.